The BLE image-version callback has two problems. First, it can fail when the Bluetooth layer hands it a null device. Second, after a firmware download fails, the user sees a "try again" toast but cannot actually retry. A failed download should leave the flow ready to start again.

BleImageVersionCallback currently declares itself as a Function4 whose last parameter is a non-null BluetoothDevice. The BLE SDK probably invokes it from Java and can pass null there. Kotlin's non-null parameter check would then throw before the callback body runs. The callback logs, reads imgType and the version numbers, and starts the download, so it has no reason to require a device. I'll make the parameter BluetoothDevice? in both the supertype and invoke. This matches what I'm doing to BleUpdateProgressCallback, and I'd rather do that than wrap the call site.

The second issue is the download's onError. It shows R.string.download_failed_try_again but never resets the shared started Ref.BooleanRef. Any guard on that flag probably still believes an update is running, so "try again" goes nowhere. Resetting started.element to false in onError fixes that. Tests should cover two things: invoking the callback with a null device doesn't throw, and a failed download leaves started false so a second attempt can proceed.